When the game loses focus while the pause menu is already open, as on an incoming call, the play timer banks the same stretch of time a second time. The elapsed play time then grows while the player isn't playing. Hiding an already-stopped timer should add nothing, and a test should prove it.

Today pauseTimer always adds the time since startTimeMs to elapsedMs, and its own comment warns that each call adds that stretch again. Opening the pause menu already stops the timer. If the canvas is then hidden, pauseTimer runs again and counts the same interval twice. The fix in GameScreen is to bank only when timerPaused is still false. That is better than making every caller track the state, because the flag already sits next to the arithmetic. Calling resumeTimer afterwards should still behave as before.

The test needs to hide and reshow the canvas a second time, with the menu open. The sequence in PlayTest that sets a Form as current and waits on "visible" going false and then true belongs on Emulator, so I'm moving it there as a helper. PlayTest then uses it in both places. The new check reads elapsedMs with the menu open, hides and returns, and asserts that elapsedMs has not changed.